The shared helper in com.zallerex.android that returns the application's Resources has an unclear name, getResources2. The "2" doesn't say what it is or how it differs from the framework's getResources. Rename it to something that says it returns app-level resources, and update every caller, including the AppContext test, so nothing is left on the old name.

Right now MainTabMessageButton calls getResources2() twice to load drawables: the plain home_ab_messages icon, kept in messageDrawable, and the red-dot variant chosen when there are unread or stored messages or flag 6 is set. Many other places use the same helper for drawables and strings, including MainTabUserProfileButton, MarkerInfo, PrizeCardView, GeoFenceErrorConsumer and SpockFenceRenderer. The only problem is the name. Reading getResources2().getDrawable(...), nobody can tell whether it differs from Context.getResources() or why a second version exists.

This is a pure rename to getAppResources. Every call still resolves drawables and strings exactly as before, and the density-based sizing and centering stay the same. I'm renaming instead of adding an alias so the old name doesn't linger. That means every importer has to change in the same pass, or the build breaks. Further callers beyond these files probably exist, so I'll search the whole project for the old name. Java callers go through the generated ResourcesKt class, as AppContextTest does, so that test has to call ResourcesKt.getAppResources(). It should keep checking that the returned configuration equals the application's resources configuration, which proves the renamed accessor still returns the app's resources.